The use case in the auth package is named GetAuthStateUseCase, but its real job is to check the app version, and its output is a Resource<String?>?. The name misleads anyone reading the DI wiring or the sign-in code. I want it renamed to describe what it does, with every reference, including the dependency graph, updated so the app still builds and the sign-in flow behaves exactly as before.

The component imports GetAuthStateUseCase, holds it in a volatile Provider field called signInRepositoryProvider, and in case 46 of the switching provider builds it from the user repository (AppComponent.getUserRepository) and AppModule.provideIoDispatcher(). The class itself is a UseCase<Unit, Resource<String?>?> over a UserRepository and a CoroutineDispatcher. I am renaming it to ValidateVersionUseCase and moving it. Its constructor parameters and base type stay the same, so the wiring only needs new type names: the import, the provider field's type argument, and the constructor call in case 46. The repository and dispatcher arguments do not change. I could also rename the field, which is confusingly called signInRepositoryProvider, but I am leaving it alone. The goal is a rename of the type only, and the field name is probably referenced elsewhere in this component.

Other files probably still refer to the old name, such as the sign-in view model factory, and those need a look before this compiles. There is no behavior to test beyond the build. An existing sign-in or version-check test should still pass once it points at ValidateVersionUseCase, which confirms that case 46 still supplies the same repository and IO dispatcher.